Before the hello response says which server the app is talking to, the shared HTTP interceptor has nothing set up to deal with a legacy login redirect or legacy response headers. The earliest requests, the hello call among them, can therefore hit a login page or carry headers that nobody acts on. When the legacy redirect does land on a login page, the login screen must also come up reliably even if the redirect is noticed on a background network thread. The interceptor should behave the legacy way from the very first request until the server is known.

Right now `legacyRedirectToLogin` sets `UrlNavigator.skipRedirect`. If the url title starts with `UrlConstants.LOGIN_URL_PREFIX` and the current activity is a `ModuleActivity`, it calls `LoginFragment.show` directly with `url.baseUri` and then clears the flag. Otherwise it takes the other branch, which the existing comment says goes through `runOnUiThread` and so works from any thread. The login branch has no such guard. The interceptor runs on OkHttp threads, so a fragment transaction can start off the main thread. It also passes only the base uri, not the whole renviTro. I will post an `AddFragmentTask` built from the activity, the full url and its `supportFragmentManager` through `runOnUiThread`, so both branches are reachable from any thread. The flag is becoming `navigationPending` across `UrlNavigator`, so every other reader and writer of `skipRedirect` still needs a look. The flag is now cleared as soon as the task is posted, not after the fragment is actually added. I need to check whether anything reads it in that gap.

The second gap is timing. `CacheUtils.interceptor` has no `pageCallback` or `headersCallback` until later setup, and the hello request itself goes through that interceptor. So I will assign `::legacyRedirectToLogin` and `LegacyHeadersHandler` in an init block in `EntryPointDependenciesImpl`, where they apply from construction on. The hello handling can then swap them once the server is known. The class already warns that init blocks run top to bottom and that lazies declared lower are still null. This block reads only a method reference and an object, so it can sit near the top without that risk.

Tests should pin down several things. The interceptor carries both callbacks straight after construction. A login-prefixed redirect reported from a background thread adds the fragment on the main thread with the full url. A non-login url still takes the existing path.